The toast helper in ViewUtils has a bare noun-like name that doesn't say it shows anything, unlike other action helpers. It should get a clearer verb-style name, and every call site should move over without changing what users see.

Today restoreAll runs unhideAll on the IO dispatcher, then calls ViewUtils.toast with "Everything restored. Guide data returns on the next guide sync.", clears the range and relaunches refreshSummary with anchorScrollIndex -1. The same helper is used by the group-hide path in GroupLoadCoroutine and by applyRange's hidden/restored counts. The problem is only the name: "toast" reads like a noun or property, not an action. I'm renaming it to showToast rather than adding a wrapper, so two names don't linger for the same thing.

The helper's definition in ViewUtils probably needs the same rename, and I still need to look for any other callers in files I haven't touched. Otherwise the build fails. Behaviour must stay exactly the same: same context argument, same message strings, and the toast still comes after the IO work and before clearRange. A test should pin down those message texts, including the singular/plural "group"/"groups" wording in applyRange, and the order relative to the database call.